The card-art check in JobsTest renders the activity's decor view into a bitmap itself, and that repeats the capture code already inside Tv.shot. Tests that want to inspect what the TV shows should get the current screen as a bitmap from the Tv helper, so the capture logic lives in one place and stays consistent.

Right now Tv.shot takes the activity's window decorView, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas over it, and writes it out as PNG. The "card art" check in JobsTest does the same create-and-draw steps inline, then samples every 8th pixel looking for the colour of card-07.webp. Keeping two copies means a later change to how the screen is captured could reach one and miss the other. I'll have Tv expose a screen() method that returns the bitmap, and have shot just compress screen() to the file. That is better than having the test call shot and read a PNG back, because it needs no temp file and no decode round trip.

In JobsTest the check becomes tv.screen(). The Bitmap and Canvas imports are then unused, so they go. I'm also moving the lifecycleScope import up into sorted order, after the android imports. The pixel sampling and the expected colour stay exactly as they are, so the test keeps checking the same thing.